In the new appointment item's WebDAV property building, the recurring-item branch copies the recurrence pattern field into a local alias before using it. This adds clutter without benefit. The branch should read the field directly, stay consistent with the old appointment item, and behave exactly as before.

In the else branch, the code assigns m_oPimRecurrencePatternItem to a local of type ExWebDavPimNewRecurrencePatternItem. It then uses that local only to call isItRecurringItem() and getRecurrencePatternString(). The alias does nothing that the field alone doesn't already do. It only makes the reader check whether the two refer to different objects. I'll drop the local and call the field directly. The other appointment item class already reads its field directly three lines later for getExceptionDates, and it gets the same cleanup, so the two classes match.

Behavior should not change. Because nothing else in the block touches the field, reading it directly is the same as reading the copy. The null handling also stays the same: whatever path leads to this branch governs it as before, and the local added no null check of its own. A test should confirm the INSTANCETYPE "1" holder and the RRULE holder wrapping the pattern string are still produced for recurring items. It should also confirm that neither is produced for non-recurring ones.